On the "remind zan" detail screen, when the server returns an error status or the network request fails, the list stays stuck on its refresh or load-more spinner. The loading dialog can also stay on screen. The page counter also moves ahead even though no data loaded, so the next load-more skips a page. The screen should recover cleanly on failure so users can retry.

In ReMindZanDetailActivity, the request callback handles the non-success default branch and onFailure by only showing a toast. onFailure also prints the stack trace. Neither path tells xRecyclerView that loading is over, so the refresh header or load-more footer keeps spinning. The page variable is probably incremented before a load-more request, and it is never rolled back here, so a retry would ask for the wrong page. onFailure also leaves the dialog open if one is showing.

In both failure paths I'll mirror what success presumably does. If page > 1, it was a load-more, so I decrement page and call loadMoreComplete(). Otherwise I call refreshComplete(). In onFailure I also dismiss dialog when it's non-null, because the default branch may already handle it elsewhere and I'm not sure that callback reaches it. I still need to check where page is incremented, to confirm the rollback matches. A test should force both a server error and a network failure on page 1 and on a later page. It should check that the spinner stops, that page returns to its prior value, and that the dialog is gone.